The test for the Juke "J" button builds the Music & Sounds screen by hand and forces the title, pause and sound screens in with setScreen, even pushing the pause menu after the world is gone. It should reach each menu the way a player does and confirm that closing Juke, and then the sound options, returns to the right menu.

Today the test joins a world, opens the pause menu and keeps that screen. It builds a SoundOptionsScreen over it from the options field f_91066_, leaves the world, then loops over title, pause and sound. For each one it calls m_91152_ to install the screen, clicks "J", expects a JukeScreen and checks that ESCAPE brings that menu back. So the pause and sound screens are checked while no world is loaded. That tells me little about the button as players meet it, and it misses how the sound options actually come up.

I'll walk the real path instead. After "pause", a "sound" step goes through Options... into Music & Sounds... over the pause menu. I check Juke there, press ESCAPE and assert with assertSame that the pause menu comes back. Then I check Juke on the pause menu, leave the world and check it on whatever title screen appears. A small helper clicks "J", expects a JukeScreen, presses ESCAPE and asserts that the same screen returns. The test host probably needs a "sound" command for this, so it still needs a look. The now-unused SoundOptionsScreen import goes.